Two problems with filtering on the product list need fixing and locking down with tests. First, applying a filter on a short listing, while the loading footer is on screen, should reload the list and show only the matching products. Today that reply can go missing, so the user sees a stale or empty list. Second, applying the filter on a listing that spans several pages should keep the listing's chosen order on every page, not just the first. Both are visible to shoppers and easy to break again, so the catalogue tests should cover them.

The existing filter test in the catalogue tests drives the whole round trip inline. It clicks `linear_layout_filter` on the `ProductActivity`, follows to `FilterActivity2`, and checks the first entry in `filter2_values_listview`. It then presses `filter2_apply_button` and hands the result intent back through `shadowOf(list).receiveResult`. I need that same sequence in at least two more places. I'll lift it into a private static helper that takes the list activity and a value index and returns the filter activity, so the first test can still count the categories and values on it. An index of -1 means apply without checking anything. That lets me exercise the apply path on its own, separate from narrowing by a value.

The first scenario is the short listing. On "sale" sorted "price-ascending", I scroll the `product_recyclerview` to position 4 so the footer is probably on screen when the filter reply arrives. The list is emptied while it waits for the filtered result. My reading is that the footer binding or the scroll listener sees an empty adapter at that moment. It may fire a load for the next page, or treat the list as finished, and that either races the filtered reply or swallows it. So the test waits until `products(sale)` has exactly 3 entries and checks that the titles are Wool beanie, Cotton tee and Denim shirt, in that order. Checking the order as well as the count catches a stale page-one reply mixing with the filtered one.

The second scenario is pagination under a filter. On "under-30" sorted "price-ascending", I apply with no value checked and keep scrolling to the last adapter position inside the wait loop until at least 7 products are loaded. Then I wait a little longer so any stray extra page has time to land. After that the titles must be exactly Wool beanie, Cotton tee, Sun hat, Canvas tote, Denim shirt, Gift card, Linen shirt. The likely fault is that later page requests built after a filter drop the listing's sort parameter, so pages after the first come back in a different order. Asserting the full ordered list, and not just the size, is what pins that down. The extra wait also catches duplicate page appends.

I want a listing-level test rather than a unit test of the request builder. Both bugs show up in how the activity, adapter and paging listener interact after `receiveResult`, and the existing helpers (`productList`, `products`, `titles`, `AppHost.waitFor`) already model that end to end. The fixes themselves belong in the list activity and its paging code, which I still need to look at. These tests only describe the behaviour those fixes must give.

Edge cases: with -1, the helper must not touch the values adapter at all, and it must still press apply and deliver the result. The original test's assertions stay as they were: 3 categories, 4 vendor values, 4 filtered products, the `blackish_green` colour on `textView_filter`, and the re-sort through the alert dialog. Only the inline steps move into the helper, so the rewrite doesn't change what that test covers. The lookup of the values list view becomes a single cast expression, since the test no longer clicks it directly.

Beyond this file, the test fixtures serving "sale" and "under-30" have to return data that matches these expected titles and paging. That probably needs a look alongside the production fix.